The device ID check listener validates its server timestamp behaviour through an unreadable helper, `c.e.b.d.a_2.z`. The point of that call is invisible to anyone reading the code. The check should use a clearly named null-check so its purpose is obvious and the code is easier to maintain.

Right now, in DeviceIdCheckListener, the snapshot conversion picks `ServerTimestampBehavior.NONE`. It then passes that value to `c.e.b.d.a_2.z` along with the message "Provided serverTimestampBehavior value must not be null." That message tells me the helper is a not-null precondition. The name gives no hint of this, though, and the same opaque `a_2` class is used elsewhere for unrelated jobs. I want Firestore's own `Preconditions.checkNotNull` with the same value and the same message. I use it because it comes from Firestore's own util package, alongside the Firestore classes already imported here, which fits better than a generic `Objects.requireNonNull`.

Behaviour should not change. `behavior` is a non-null constant, so the check always passes and nothing else in the flow moves. A null `snapshotDocument` still gets logged rather than thrown. The other places that call into `a_2` are being renamed too: the update component in MainActivity, and the session-type array conversion in the player. I still need to look for any remaining uses. A test should confirm that a snapshot with a null document still logs without throwing.